The family-tree code has two confusingly named model classes. The class that holds a couple (the two partners, their status, a note and their children) is called Person, and the class for an individual is called Person2. Anyone reading the import/export or editing code has to keep remembering that "Person" means a pair. I want the class names to say what each record actually is, across the whole project. Nothing visible to users may change: XML and CSV files written before and after must be identical, and existing files must still load.

Right now the XML handler's writeRecords takes a List<Person2> of persons and a List<Person> of pairs. It gets the person headers from Person2.getColumnNames and the pair headers from Person.columnNames. In readFile, a tag_Person start tag creates a Person2 and a tag_Pair start tag creates a Person. Each new record gets its ID from parseInt on the ID attribute. The logic is fine. The problem is only that the types lie about what they hold, and the same confusion shows up in CsvHandler, in EditPersonFragment's PartnerRow, and in the fields that link a person to its parent, adoptive and own families.

A wrapper class or a thin subclass would not help, because it would leave the old misleading names in place. Java has no type alias, so the only clean fix is a real rename: the couple class becomes Pair, and the individual class takes the name Person. The order matters. Person has to move to Pair before Person2 can become Person, or the two names collide. Every reference has to switch in the same step, because a reference that is missed would quietly compile against the wrong class: "Person" would then mean the individual.

The file formats must not move. The element names come from the tag_Person and tag_Pair string resources, which I am not touching. The column arrays keep their contents and order, and toFieldArray and valuesArray still pair values with columns by index. The escaping of name and version, and the unescaped date, stay as they are. A missing or non-numeric ID still throws NumberFormatException. I am not changing that here, because this work is purely a rename.

Besides this handler, the abstract writeRecords in DataTransfer needs the new signature, and so do CsvHandler's parse and write paths and EditPersonFragment. The persons and pairs lists on the owner (probably FamilyData) need retyping, and every other user of the two classes still needs a check. The test I want is a round trip through both XML and CSV, asserting that the output is byte-identical to output from the current code. It should use a family with parents, adoptive parents and several partners, so that all the cross-references are exercised.